When a user loads successfully, `LoadingViewModel` (and similar view models) updates its state through a numeric bitmask copy helper. Readers cannot tell which fields are kept and which are replaced without decoding the mask. State updates should name every field explicitly, with unchanged behaviour.

Today the `SuccessResult` branch calls `DeleteUserState.copy$default` with placeholder arguments (`null`, `false`, `false`) and mask 13. The only explanation is the comment above it: fields one, three and four are kept, and only the second, the user UI model, is replaced. The placeholders look like real values, and one mistake in the mask would quietly reset the error, the dialog flag or the deleting flag. A comment could explain it further, but comments drift. I'd rather call `copy` on the current state and pass `getError()`, `getShowDeleteUserDialog()` and `isUserDeleting()` through, with the new `toUiModel` result in the second position. I still need to confirm those getter names and the parameter order against `DeleteUserState`.

`getState()` is now read several times within one expression. That is probably fine, but a local variable would be tidier. The mask comment stays above the call and still matches what the code does, but it names a mask the call no longer uses, so it is worth revisiting. The same conversion applies to the other view models and collectors that use `copy$default` with masks. A test should check that after a success the user model is replaced while error, dialog visibility and deleting state are unchanged.